The navigation argument class for the role-selection bottom sheet, SelectRoleSheetModalFragmentArgs, does not use the standard AndroidX lifecycle API when it converts to and from a saved state handle. It imports and calls a type named k0_2 with methods a and b, which are not the public SavedStateHandle contract. It should build and read its jobsList and previousRole arguments through the regular SavedStateHandle API, so the code is readable, compiles against the real library, and matches the other modal argument classes.

Right now toSavedStateHandle creates and returns a k0_2 and stores jobsList and previousRole with set. fromSavedStateHandle takes a k0_2 and calls a(key) to check whether a key exists and b(key) to read the value. What those names mean is unclear. From how they are used, a works as a presence check and b as an untyped getter, which corresponds to SavedStateHandle's contains and get. So the fix is to import androidx.lifecycle.SavedStateHandle, use it in both signatures and in the constructor call, and replace a and b with contains and get.

get is generic, and the results are already cast explicitly (to Array<Parcelable>? for jobsList and to String? for previousRole). I'll call get<Any?> so the type parameter is stated and the existing casts do the narrowing, rather than relying on inference from the cast. Apart from that the logic stays the same. jobsList is still read as a Parcelable array and mapped element by element to Role. Both arguments still throw IllegalArgumentException with their current messages when a key is missing.

ImportingMarkersSheetModalFragmentArgs is getting the same treatment, so I should check whether other args classes, or callers that pass a handle into fromSavedStateHandle, still refer to k0_2. A test should round-trip through toSavedStateHandle and fromSavedStateHandle with a non-empty Role array, a null jobsList, and a null previousRole. It should also check that a handle missing either key throws.